Sending statistics events through the Retrofit interface fails before any request goes out, because the list body's parameter type is rejected. Events should go out together as one JSON array again. Also, the client-start shelves should come back typed as an ArrayList, so callers can use them without casting.

In FetchAPI, sendStatisticsEvent takes its body as a Kotlin List<Event>. In a parameter position, Kotlin exposes that to Java as List<? extends Event>. Retrofit refuses parameter types that contain wildcards, so building the call throws and the batch of events is never sent. The fix is to keep the Kotlin type but mark the element with @JvmSuppressWildcards, so the Java signature becomes a plain List<Event>. Gson then serialises it as one array, which matches the KDoc. Changing the parameter to ArrayList would also remove the wildcard, but it would force every caller to build an ArrayList. The Cache event list is a MutableList, for example. I'll give the other list-typed parameters in this interface a quick look for the same problem.

For getClientStart, the return type becomes Call<ArrayList<Shelf>>. Gson builds an ArrayList for this either way, and the shelf code in FetchManager works with ArrayList<Shelf>, so the callbacks probably no longer need to convert. A test should build the interface against a mock server and check two things. First, sendStatisticsEvent with two events posts a JSON array of both, with sessionId as a query parameter. Second, getClientStart decodes into an ArrayList.